The view binder classes that fill our activities, fragments and adapter view holders are full of redundant casts. Every result of findRequiredView gets cast to View even though it already is a View. Some binders also cast the result of castView to the field's own type, which pulls in widget imports that serve no other purpose. This adds noise, trips lint and IDE warnings, and makes the binders harder to read and review. I want the binders cleaned of these redundant casts and unused imports, with the binding behaviour exactly the same as today.

In this binder, bind finds each required view with finder.findRequiredView and stores the result in a local View variable, wrapped in an explicit (View) cast. The ids are abc_title, my_balance, btn_charge, assets_list_view and btn_back. The cast does nothing, since the method already returns a View. The castView calls that assign target.title, myBalance, charge and assetsListView have no cast here. Those assignments probably depend on castView being generic in its return type, and the VerifySecureQAFragment binder already assigns its fields this way once its explicit casts are gone. So the only noise in this file is the (View) prefix on each findRequiredView line.

I'm dropping only those casts. I'm leaving the (AdapterView<?>) cast before setOnItemClickListener as it is, because the local is typed View and that cast is needed. The listeners, the debouncing click handlers, the ids and the error strings all stay as they are. A required id that is missing should still fail the same way. The same cleanup applies to AssetsChangesListAdapter's ViewHolder binder and LoginFragment's binder. In VerifySecureQAFragment's binder I also remove the field-type casts on castView and the imports that become unused: EditText, TextView, JTipsTextView and FancyButton. Other binders probably need the same treatment and still need a look.

This is a pure source cleanup with no behaviour change, so the main check is that everything compiles with no new unchecked or inference errors. Beyond that, a binding test should show that each field ends up set to its view, that the charge and back handlers still fire once per debounced click, and that the list-item handler still fires on an item click.